The rotating pull-to-refresh header is hard to read and maintain. Its state hooks and label fields carry single-letter names like a(), b(), c(), d(), g, i and h_2, so nobody can tell which override runs on refresh, reset, release or pull. It should use meaningful names that match its base layout, with behaviour unchanged.

RotateLoadingLayout extends a LoadingLayout that now exposes descriptive names. There are pullLabel, refreshingLabel and releaseLabel fields, and the final pullToRefresh() and releaseToRefresh() methods delegate to pullToRefreshImpl() and releaseToRefreshImpl(). The subclass still overrides a(), b(), c() and d() and assigns g and i from h_2. Against that base those overrides no longer line up with the abstract hooks, and the field names mean nothing. Going by the bodies, a() starts the rotation, which is the refreshing state. b() clears the animation and resets the matrix, which is reset. c() also starts the rotation, which is release-to-refresh. d() is empty, which is pull-to-refresh. I take g, i and h_2 to be the pull, release and refreshing labels, since the constructor sets both g and i to h_2.

I am renaming in place rather than restructuring, so the rotation behaviour stays identical. Both the pull and release labels will still show the refreshing text. I keep @Override on each method so the compiler catches any mismatch with the base hooks. Any other LoadingLayout subclasses probably need the same renames. A test should check that releaseToRefresh() and refreshing() start the image animation, that reset clears it, and that the label shows the refreshing text in each state.